Every overriding method in the intelligent analyzer classes has a trailing comment after `@Override` that names the interface's fully qualified package and type. The annotation already states that the method implements `IntelligentAnalyzer`, so the comment is noise. It clutters the code and goes stale if the interface is ever moved or renamed. Please drop these comments across the analyzer group and the individual analyzers. Behaviour must not change.

In IntelligentAnalyzerGroup, the overrides of preAnalysis, analysis, analysisResult and postAnalysis each carry a trailing comment naming com.taobao.monitor.terminator.analysis.IntelligentAnalyzer. EmptyAnalyzer, AsyncTaskAnalyzer, H5ErrorAnalyzer, ImageAnalyzer, FragmentAnalyzer and MainThreadBlockedAnalyzer do the same. The comment adds nothing, because @Override already makes the compiler check the method against the supertype. A plain path string in a comment is not updated when the interface moves, so it is a liability.

I want to strip only the trailing comment and keep the bare annotation. Removing @Override altogether would lose the compile-time check, so that is worse. I will do all the analyzers together so the style stays consistent. The explanatory comments inside the methods stay, for example the note on how analysisResult merges with putAll so that FragmentAnalyzer's keys win any clash. No signatures or method bodies change, so there is no behaviour to test. A clean compile is enough to confirm that every annotated method still overrides the interface.